The add-shared-cart screen is named AddEvreVelActivity, and its summary screen, collection fragment and view binding carry similar unclear names. None of these say that the screens deal with shared carts, so the code is hard to follow. Rename them to names that say what they are.

Right now ObserveErrorCoroutine.observeErrors takes two AddEvreVelActivity parameters. It collects viewModel.dialogFlow into a private ErrorNavigator, and that starts ShareErrorActivity once for each emitted ErrorCode. The class sits in the addsharedcart package and holds EditSharedCartViewModel, yet its name says nothing about shared carts. I am renaming it to AddSharedCartActivity. At the same time, AddEvreVelSummaryActivity becomes AddSharedCartSummaryActivity, EvreVelCollectionFragment becomes SharedCartCollectionFragment, and SelvaNexBinding becomes EditSharedCartActivityBinding. I am doing the rename rather than adding aliases so no old name is left behind.

In this file the change is limited to the import, the two parameter types and ErrorNavigator's constructor type. What the function does stays the same. The same type swap has to be made in every selvanex helper, in CollectionAddClickHandler, and in the activity's own this@ labels. The layout file and the manifest entry probably need a look too. The test that matters is that the project compiles and the activity still launches from the collection screen. Error codes should still open ShareErrorActivity.